The posts list setup trims the category id separately at every place it uses it: the blank check, the integer parse, and the category link. That repetition is noisy and error-prone. Each use should see the same cleaned id, with behaviour unchanged for blank, padded and numeric ids.

Right now `Setup` calls `catId.trim()` each time it reads the parameter. It does this in the blank check that sets `this.catID` to 0, in `Integer.parseInt`, and again further down where it picks between `LinkMaker.getPostLINK` and `LinkMaker.getPostCatLINK`. That later block is probably still inside `Setup`, since it reads the parameter `catId` and not the field `this.catID`. If someone adds a new use and forgets the trim, a padded id would reach the link untrimmed. I'll reassign `catId` to its trimmed value once, at the top, and drop the other trims. A new local variable would also work. But reassigning means every later read of `catId` gets the clean value without renaming anything.

One thing to check: once the parameter is reassigned it is no longer effectively final. If the `FetchData.onComplete` anonymous class captures `catId`, this won't compile and I'd need a final copy instead. A null `catId` still throws, just as it does now. Tests should cover three cases. An id of " 5 " should give `catID` 5 and the category link for "5". An all-space id should give 0 and the all-posts link. A non-numeric id should still throw `NumberFormatException`.